The location that the main menu captures should reach the other screens. The route planner and the navigation screen fill their "current location" field with a "latitude,longitude" string. They should show the position the main menu last moved to, using the same stored values they read, so the user does not have to retype it. The main menu activity also has to fit the layout-resource contract its base ad activity expects. And when the user denies the location permission, the app should only say so. It should not go on to try to centre on the current location.

After the main menu animates the camera to the device's location, it saves the coordinates through `MenuPrefs.setLatitude` and `MenuPrefs.setLongitude`. The screens that read them use other names. `DalroNor` reads `valueThree` and `valueFour`, and `RoutePlanningActivity` calls `currentLatitude()` and `currentLongitude()`. Writer and readers have drifted apart. I want one pair of stored values for the current position. I'll write latitude and longitude as strings through `setValueThree` and `setValueFour`, and have every reader use `valueThree` and `valueFour`.

I'll reach these through the `MenuPrefs` companion under the alias `MenuPrefsValues`. The street view, route planning and `DalroNor` files switch to the same import. `StreetViewClass` keeps reading `getValueOne` and `getValueTwo`. Where those get set still needs a look, since the main menu only writes three and four. `RoutePlanningActivity` has a bare `MenuPrefs.currentLongitude()` statement whose result is dropped. It becomes a bare read of `valueFour` and still does nothing.

Two other fixes go in this file. `DalroNor` calls `getLayoutResourceId()`, so `BaseAdActivity` probably declares it as a function. The main menu overrides a `layoutResourceId` property instead, so I'll override the function and call it in `setContentView`. Second, the permission-result handler calls `moveToCurrentLocation()` in both branches. The denied branch should only show the "Location Permission Denied" toast. A test should check three things. After a location fix, `valueThree` and `valueFour` hold the latitude and longitude strings. The route planner's source field then reads "lat,lng". Denying the permission shows the toast and never reaches `moveToCurrentLocation`.